The recommendation repository builds its single-value streams through cryptic one-letter factory calls on `v_2` (`u`, `m`). Readers can't tell what each call does. These should be the clear, standard factory names so the offline error and deferred request creation read obviously, as across the codebase.

Right now both recommendation methods check `connectionChecker.isConnected`. When connected, they wrap request creation in `v_2.u { ... }` and then map the result through `.x`. When offline, they return `v_2.m(SCRequestResponseError(NoConnectionError()))`. Judging by how the methods use them, `u` defers a callable and `m` produces an error stream. Nothing in the name says so, though, and the comment above has to explain the offline behaviour. I'm switching these to `fromCallable` and `error`. The same renaming is going through the listing, skills, save/unsave and event DAO code, so consistency matters more than a local alias. Behaviour should stay identical. The connectivity check still happens when the method is called, request creation stays lazy, and `.x` mapping is untouched. A test should pin down two things: offline calls emit an `SCRequestResponseError` wrapping `NoConnectionError` without building a request, and online calls build the request only when something subscribes.

Elsewhere the completable counterpart needs matching names, `b_2.s` to `error` and `b_2.u` to `fromAction`, and `v_2.w` becomes `just`. `.x` is probably a map, but I'll leave it as is here and check the remaining call sites later.